The report adapter test that restarts the server on https only and then asks four group adapters to list sales is racy. The server can answer before the adapters' progress dialogs are up, so the run does not reliably exercise the window where a request is pending and each list should still show its three groups. The test should order these steps the same way on every run, so it stops passing or failing by timing.

After restarting with ApiServer.start(0, 443), the test calls listSales on SalesReportGroupAdapter, SalesTokoReportGroupAdapter, SalesTokoRegisterInvestigateGroupAdapter and SalesTokoRegisterGroupAdapter. Then it polls up to 200 times with 25 ms sleeps until the told counters sum to 4. The requests go out on background work, while the progress dialogs and reply delivery happen on the Robolectric main looper. Nothing stops a fast reply from arriving before the dialog-showing work has run. The interim state the test cares about, each list keeping its groups until its reply is handed over on the UI thread, is then sometimes skipped or interleaved differently.

I want to hold the server back rather than add sleeps. The server probably synchronizes on server.data() while serving, which still needs a check. If so, taking that lock around the four listSales calls plus a ShadowLooper.idleMainLooper() makes the dialogs appear first and the replies follow only once the lock is released. Idling inside the block matters, because the dialogs are posted to the main looper. The polling loop and its assertions stay as they are. I also want a comment on the https-only restart explaining that a cleartext request finds no server.